The topics screen's result callback still relies on RxJava's action interface and Retrofit's response type. The rest of the callbacks package is moving off those libraries and onto the app's own consumer and API response types, and this class now blocks that move. Please port it so it plugs into the new result-delivery path. The behaviour must stay exactly the same. Fetched interests are marked selected and added to the user's selection. Search results are shown only while the search box is non-empty and the activity is still alive. Failed or empty responses change nothing.

The callback has two paths, chosen by `mode`. In mode 0 it casts the incoming object to a Retrofit `Response`. If the response succeeds and its body, an `Interest[]`, is non-null, it marks every interest selected and appends them to the activity's interest list via `Arrays.asList`. It then posts a `DispatchRunnable` with that list and a null second argument through `runOnUiThread`. Every other mode treats the body as a `SkillsResponse`. It does nothing if the activity is finishing or destroyed. It drops the results when the search box text is empty. Otherwise it builds the result list from the items and posts it together with the current selection.

The problem is only the coupling. The class implements `Action1<T>` and reads `response.body()`, so it cannot take part in the new result plumbing. Its sibling `TagFollowCallback` is being ported the same way. I'll make the class implement `ResultConsumer` and move the logic from `call` into `accept2`. I'll cast to `ApiResponse` and read its `body` field instead of calling a method. The `<T>` parameter goes away because the new interface isn't generic, so every place that builds a `TopicsResultCallback` with type arguments needs adjusting. I still need to find those callers.

On the activity side I'm not keeping the old accessors. I'll read `selectedInterests` directly. For the search box I'll go through `searchEditDelegate.getValue` with `TopicsActivity.delegatedProperties[2]` and cast the result to `EditText`, which is why that import stays. The hard-coded index is fragile. I need to confirm that slot 2 really is the search edit property, because a wrong index would hand back a different view or fail the cast. I'm keeping the `mode` switch rather than splitting it into two classes. Splitting would touch more callers, and the port should stay mechanical.

Edge cases to preserve: a failed response or a null body in mode 0 must not mark anything selected or post anything. A null `SkillsResponse` or null items must also post nothing. A body of the wrong type should still fail the cast, as the class comment says. Swapping `Arrays.asList` for `CollectionUtils.toList` is only correct if the helper keeps the array's order and doesn't drop nulls or duplicates. I need to check that before relying on it. The mode 0 path also still needs to post the same list instance it just appended to.

Tests should cover these cases:
- A successful mode 0 response flags every interest as selected, appends them in order to `selectedInterests`, and posts exactly once with a null second argument.
- An unsuccessful mode 0 response, or one with a null body, leaves the list untouched and posts nothing.
- The search path posts nothing when the activity is finishing or destroyed, or when the search text is empty.
- Otherwise the search path posts the built results alongside the current selection.
- A mismatched body type throws `ClassCastException`.